The battery health screen's value-change handler switches on DJI battery key names. Those names are not compile-time constants, so the switch cannot work as written. The handler should still update cell voltages on CELL_VOLTAGES and report every other key as unhandled.

Right now onValueChange in BatteryHealthFragment dispatches with a switch on the key string, and CELL_VOLTAGES is used as a case label. A Java case label has to be a compile-time constant. The comment I'm adding says the DJI key names aren't constants, so BatteryKey.CELL_VOLTAGES can't be used there. The fix is to compare against the key instead. I put BatteryKey.CELL_VOLTAGES on the left of equals so a null key falls through to the else branch instead of throwing.

The body stays the same. It still returns early when batCellVoltages is null, it still casts the value to Integer[] and fills the storage, and it still calls updateBattTelem. The else branch keeps AppUtils.unhandledSwitch(key). Other listeners that switch on DJI key names probably have the same problem and need a look. A test should check that a CELL_VOLTAGES update reaches updateBattTelem once storage exists, that an early value is ignored, and that any other key goes to unhandledSwitch.